The Retrofit interfaces, starting with CarbonFootprintApi, use annotations with unclear names (b_2, c_2, e_2, f_2, o_2, t_2) and return an unclear type, rn.o_2. No one can tell at a glance which HTTP method a call uses, or whether a parameter goes in the query or the form body. They should use Retrofit's standard annotations and return RxJava Observables, while keeping every path, parameter name and response type.

CarbonFootprintApi has three calls. updateCarbonStatus carries e_2 and o_2("/carbon/status") and takes its number through c_2. getCarbonDetails carries f_2("/carbon/details") and takes number through t_2. deleteCarbon carries b_2("/carbon") with a t_2 number. The mapping follows from how the annotations are used. e_2 always pairs with c_2 parameters, so those are FormUrlEncoded and Field. o_2 with a path is POST, f_2 is GET on the read call, b_2 is DELETE on the delete call, and t_2 is Query. The return type rn.o_2 clashes in name with the o_2 annotation. I will write io.reactivex.Observable fully qualified, just as the old type was, so each signature keeps its shape.

Paths, including the leading "/", stay as they are. Every Field call must keep its FormUrlEncoded marker, or Retrofit rejects the method. NorviTroApi, NumberApi and PaymentApi need the same rewrite, and so do the other interfaces in the package. Two things still need a look: callers that use rn.o_2, and whether the Retrofit builder registers an RxJava2 call adapter. A MockWebServer test should pin down the method, the path, and whether each parameter lands in the query string or the form body.